The PartyAccountVO `initQuery` method calls its parameter a party id, and its comment says the same. The query is probably filtered by an incident id, though. Callers and maintainers are misled about which value to pass. The method's name and comment should say what is actually bound.

Today `initQuery` takes a `Number` named `partyId`. It clears all where-clause params with `setWhereClauseParams(null)`, binds that value at position 0, and then runs the query. The bound value probably drives a filter on an incident id, not a party id, so both the parameter name and the Javadoc point readers the wrong way. I should confirm this against the VO's SQL before I rename anything.

This is a documentation and naming fix only. The method signature type, the reset of bind values and the single bind at position 0 all stay the same. Java callers pass the value by position, so no call sites need to change. Still, I want to check callers to be sure they really pass an incident id and not a party id. If any of them pass a party id, that is a separate bug. No test should see a change in behaviour. An existing query test that binds an incident id should still pass.